Components import ComponentConfigLoader from scattered, inconsistent packages (config, componentconfig, component, configsupport, componentloader), and some reference it without any import. Every component's getConfig() should go through a single shared loader in the common component package, so configuration is resolved uniformly.

Today OrderComponent's getConfig() calls ComponentConfigLoader.load(this), imported from a bare config package. Other components pull the same-named class from componentconfig, component, configsupport or componentloader. MonitorComponent and at least one other component have no import for it at all. So there is no single place that defines how a component's config is layered. I want one loader in com.solviza.argc.common.component, beside BaseConfig and IArgcComponent. It takes the component's getDefConfig(), returns null when that is null, and otherwise delegates to the component manager's getCmpConfig with the component name and the defaults. The per-environment properties files get applied over the defaults there.

I'm naming the method loadConfig so any stale call to load fails to compile rather than silently resolving elsewhere. Every component's import and call has to move, including files I haven't opened yet, and the old loader classes probably need a look for removal. A test should pin down the null result when getDefConfig() is null, and that the component's name and defaults reach getCmpConfig.